The media-server clients build `SourceAccount` and track records using field names that no longer match a single shared model. They disagree with each other, e.g. `downloadURL` versus a lowercase form. The Jellyfin/Emby client should build its account and tracks with the same consistent names as the other sources, so all of them compile against one model and read uniformly.

Today `JellyfinClient` builds its `SourceAccount` with `displayName` and `userName`. It builds each track with `format`, `byteSize`, `artworkURL` and `downloadURL`. The Plex client uses yet another set of names, such as `durationSeconds`, `formatExtension` and `sizeBytes`. The shared model is settling on `name`, `username`, `duration`, `fileExtension`, `size`, `artworkUrl` and `downloadUrl`, plus `alternateUrls` on the account. Every client has to construct against those names, so this one has to follow. I am renaming the arguments at the construction sites rather than adding aliases or secondary constructors. Aliases would keep two vocabularies alive, and the point is to have one.

The values themselves stay as they are. The container still maps "mpeg" to "mp3", the size still comes from the media source's "Size", and the Emby versus Jellyfin download-path branch is untouched. `duration` was already named correctly here. I still need to check any readers of these fields elsewhere, such as the UI, persistence and serialization. If the properties are stored by name, saved accounts could stop loading, so that needs a look. A test should build a Jellyfin item and an Emby item and assert that `fileExtension`, `size`, `artworkUrl` and `downloadUrl` carry the expected values, including the mp3 mapping.